Opening ImageDetailFragment through the overload that takes a plain path string crashes in onCreate. It should show the picture at that path, just as it does when given a PicInfo, so both ways of creating the fragment work.

Both newInstance overloads store their value under the same "url" key: one puts a String, the other a PicInfo. onCreate reads that key back and casts it straight to PicInfo. Whenever the fragment comes from the String overload, the cast fails with a ClassCastException. The javadoc on the PicInfo overload even states that onCreate reads the key only as a PicInfo.

I could give the two overloads separate keys, but then onCreate would still have to check both. Keeping the single key is simpler. I read it as a plain Object. If it is a String, I build a new PicInfo and set its path from that String. Otherwise I cast to PicInfo as before. When there are no arguments, or the key is missing, the value is null. null is not an instance of String, so the cast still gives a null picInfo, the same as today. The javadoc has to change to describe the String case. A test should pin down three cases: a String argument yields a picInfo whose path equals that String, a PicInfo argument is passed through unchanged, and missing arguments leave picInfo null.